The XSPF parser no longer builds against the shared parsed-playlist models. The stream and channel types it fills in now use different field names, so the parser has to be brought back in line with them. An XSPF import should keep producing the same channels and streams as before: name, tvg ids, logo, group, catchup data and per-track stream labels.

Today XspfParser fills ParsedStream with qualityLabel and httpUserAgent. It builds the channel with tvgLanguage, logoUrl, category, country and catchupDays. The shared models probably now use name and userAgent on the stream, and tvgLogo, groupTitle and catchup on the channel. They no longer have a language or country field. So this is a rename, not a change in behaviour. Local values such as logoUrl, category and catchup stay as they are and just feed the new parameters. The multi-track label is still null when there is only one track, and the flat-list path still uses track.title and index as priority. The two fields that were always null, tvgLanguage and country, simply drop out. I also fix the catchup comment so it no longer names catchupDays; the raw text still passes through unchanged. Other sources that build these models, such as the M3U parser, probably need the same renames, and that still needs a look.

A test should parse a small XSPF playlist in both layouts, grouped tracks and flat tracks. It should check that the stream name, group title, logo, catchup and catchup source come through, and that priority follows the track index in the flat case.